When a festival's route website is an http address, the route web screen breaks it. It sees no "https" in the address, so it puts "https://" in front of the full "http://..." string and loads a bad URL. Plain-http kiosk addresses should load unchanged. Bare hostnames should still get https.

In WebViewFragment, the "route" branch reads routeurl from the bundle. If the string does not contain "https" anywhere, it prepends "https://". That check is too loose in both directions. An address that already starts with "http://" gets "https://" stuck in front of it and becomes malformed. An address that only has "https" somewhere in its path or query is taken to already have a scheme. I'll replace the substring test with a prefix test: prepend "https://" only when the address starts with neither "https://" nor "http://". That keeps the current behaviour for bare hosts, which are probably the common case, and leaves explicit schemes alone rather than upgrading http, since the kiosk may not serve https.

In RoutesFragmentTest, the existing route test already checks that the intent carries the festival website. I'll extend it to open the launched WebActivity, take the WebView with id web_view, and assert that the last loaded URL equals festivals.get(0).website exactly. This presumably relies on that fixture being an http address.